The scripted app driver used in our Robolectric runs breaks in ordinary situations. When the app opens something outside itself, such as a store page or a web link, the driver tries to start that intent as one of our own activities. A step that taps a text label inside a clickable row or card does nothing, because the label itself isn't clickable. Other tests also can't reuse the launch sequence or ask which activity is on top. I want the driver to handle these cases like a real user and device would, so flows such as the splash screen and its forced-update prompt can be scripted.

Today `run()` does everything inline. It resolves the manifest's launcher activity with `queryIntentActivities`, starts the first match, calls `settle(2)`, and then walks the steps file. None of that is callable from elsewhere. I'll move the launch into its own public method and add a small accessor that returns the activity on top of the `activities` stack, so a test can launch the app and inspect the current screen directly. While doing that, I'll settle with 0 rather than 2. The launcher probably needs no extra waiting before its first screen draws, though I should confirm the splash still renders before the `start` snapshot.

Inside `settle`, every intent returned by `getNextStartedActivity` is handed to `start`. An implicit intent has no component, for example the one `IntentUtils.openUrl` fires from the splash screen's forced-update button. That isn't one of our activities, so starting it makes no sense. When the component is null I'll print the action and data and skip it, keeping explicit intents on the existing path. The looper idling and the cleanup of finishing activities stay as they are.

For `tap`, `find` can return a label whose clickable ancestor is the real target. I'll walk up the parents while the chosen view isn't clickable and switch to the first clickable ancestor. The walk stops when the parent isn't a View, or when the parent is an `AdapterView`, because list items still need the existing `getPositionForView` branch. A view that is already clickable stays the target, and one with no clickable ancestor is tapped as before. Tests should pin down three things: a tap on a label inside a clickable card reaches the card, a tap inside an `AdapterView` row still selects by position, and an external URL intent is logged while the stack is left unchanged.